Several player UI classes, including the vocal separation handler, hold their observable state (playing, position, elapsed, remaining, timeline alpha and similar) through a project-local MutableState2 type, not through Compose's own androidx.compose.runtime.MutableState. This splits the state types across the codebase and makes it harder to pass state between these classes and ordinary Compose code. The wanted result is that these handlers, their fields and their constructors use Compose's MutableState directly, with behavior unchanged.

Right now VocalSeparationHandler declares playingState as MutableState2. The kind 0 constructor takes MutableState2 for playingState, positionState, elapsedState and remainingState, and the kind 1 constructor takes MutableState2 for timelineAlpha. Because positionState, elapsedState and remainingState are typed Object as fields, the kind 0 branch of the invoke method casts them back to MutableState2 before use. The same MutableState2 appears in MagnifierContent, PlayerStateListener, PanelSwitchAction and PlaybackStateSync, and they all hand state objects to one another. So the type change has to happen in all of them together, or the constructor calls and casts stop lining up.

I am replacing the type itself, not adding an adapter or a conversion at the edges. A wrapper would add indirection around every read and write, and the call sites would still be working with two state types. The fields typed Object stay as they are. Only the casts change, so the kind 1 path, which stores other kinds of objects in those same fields, is not affected. Each cast has to match what the kind 0 constructor stores: positionState, elapsedState and remainingState hold MutableState after the change. The other casts, to OneArgFunction, FloatAnimatable and ValueSupplier2, stay as they are.

The import of androidx.compose.runtime.MutableState goes in each file. Code that builds these handlers probably passes values from mutableStateOf or from MutableState2, so every construction site still needs a look. Any remaining MutableState2 value reaching a MutableState cast would throw ClassCastException at runtime, and the compiler would not catch it. A test should build the kind 0 handler with real Compose MutableState instances, invoke it with a float position, and check that the expected state writes happen with no cast failure.